A few response-parsing methods carry leftover noise: a local variable that only copies its parameter, and a cast to a type the call already returns. Tidy these up so the parsing code reads plainly, without changing what gets parsed or returned.

In parseProductConfig, jsonData is copied into a local called data and never touched again before being passed to DataWrapperJson.jsonToType. I can pass jsonData directly. That call still needs the ProductConfig cast, because a TypeToken-based helper probably returns a general type. parseProductDetail casts the result of jsonToObject(data, ProductEntity.class) to ProductEntity. Taking a Class argument suggests the helper is generic and already returns that type, so the cast adds nothing. I still need to check its signature, because if it returns Object, removing the cast breaks compilation. The networking helper has the same kind of throwaway local around openConnection, and I'm folding that into a direct assignment as part of the same cleanup.

Behaviour should not change. The catch blocks still print the stack trace. Empty or malformed input follows the same path as before. The existing parsing tests, fed valid and broken JSON, should give the same results.